When the customer password generator fails, the fallback service password is just the last 8 characters of the new customer number, and numbers shorter than 8 characters make customer creation throw. The fallback should be an 8-digit password that does not depend on the customer number.

Right now, when IDGenerator.getNext("TBL_CUSTOMER_PASSWORD") throws IDGeneratorException, the catch block takes customerNo.substring(customerNo.length() - 8) as the service password. That has two problems. Anyone who knows the customer number knows the fallback password. And for any customerNo shorter than 8 characters, the substring start is negative, so the code throws out of the catch block and creation fails at the point that was supposed to recover.

I could guard the length and pad short numbers, but the password would still come from the customer number. Instead I'll build it with a SecureRandom: String.format("%08d", nextInt(100000000)) always gives exactly eight digits, zero-padded, and never touches customerNo, so the length problem goes away. The new import is the only other change in this file. A test should force the generator to throw and check that the password matches eight digits, that a short customer number no longer throws, and that the password is not the tail of the customer number.